The statement screens' daily report and product sale ranking callbacks hand views a read-only list, but views need to fill, reorder or clear those rows in their adapters directly. They should receive a list they can change, without casting or copying.

In StatementContract.View, onGetDailyReport and onGetProductSaleRanking take a List of DailyStatementModel or ProductSaleRankingModel, plus a nullable total. Both have empty default bodies. A view that wants to add, remove or clear rows in place must cast the list, which fails at runtime on an immutable list, or copy it. The billing and pay contracts are moving to MutableList in the same way, so I change these two parameters to MutableList too. That states the intent in the types and keeps the contracts consistent. onGetCashierStatistics stays as it is for now.

Kotlin overrides must match parameter types exactly, so every view that overrides either callback has to change its signature. The presenter code that calls them probably passes listOf() or emptyList() on failure in some places. Those calls need a check and should build mutable lists instead. A test should confirm that failure paths still deliver an empty, non-null list, and that a view can clear or add to the list it receives without an exception.